In the banner click handler of ProductBannersFragment, the Bundle that carries the category or product id to the next screen is named `name`. That name misleads anyone reading or maintaining the code. Rename it so it says what it is, and keep navigation behaviour exactly as it is.

When a banner is clicked, the handler checks `clickTarget` for "category" or "product". It then builds an Intent for CategoryProductsActivity or ProductActivity and puts `targetId` into a Bundle under `AppConstants.categoryIdKey` or `AppConstants.productIdKey`. Both branches call that Bundle `name`, which reads like a string holding a display name, not an extras container. The same kind of mislabelling shows up elsewhere in this cleanup, such as an Intent called `product` in OrderHeadingFragment and a name stored in `paramId` in FilterMenuFragment. So I'm fixing it here the same way.

I'll rename it `bundle` in both branches, which matches how other fragments already name their extras. Each variable is local to its own if-block, so the two declarations don't clash. The keys, values, target activities and `startActivity` calls stay the same. No test needs to change. A check that a banner click still delivers the right id under the right key to each activity covers it.